In the screen that shows the scan instructions for a themed book, the local variable holding the instruction text has a generic name that says nothing about its role. Give it a name that describes it as the on-screen instruction shown to the user. The displayed text, highlighting and fallback must stay exactly the same.

Right now the block concatenates "拿出主题图书", the writer value and the rest of the instruction into a variable called `str`. It wraps that in a SpannableString and sets two ForegroundColorSpans in #FF9065: one from index 6 to 6 plus the writer's length, and one covering the five characters after the first "描", found with `str.indexOf("描")`. If setting the spans throws, the catch block shows the plain text in `tv_book_name`. The name `str` only tells a reader that this is a String, and the same name is used for both span offsets and the fallback, so it is worth giving it a name that says what it holds. I am only renaming it, with no change to logic, so this is the smallest safe step.

All four uses have to move together: the SpannableString constructor, both `indexOf` calls, and the `setText` in the catch. Otherwise the code will not compile, or worse, it will pick up some other variable with the old name. I still need to check that the new name does not shadow or clash with a field or another local in the enclosing callback. The comments above the block stay accurate because they describe offsets, not the variable. No test should see a difference: for the same writer, the rendered text and span ranges must match what they are today.